Many sale-screen tests reach the keypad or the camera scanner by swiping the article pager. Each one finds that pager with its own inline copy of the same matcher: a node that has a horizontal scroll axis range and a scroll-to-index action. The copies are repeated across test classes and sometimes several times within one test. If the pager's semantics change, every copy has to be fixed by hand. I want the pager to be located in one shared place that all these tests use, with no change to the scenarios themselves.

Right now each sale test builds the pager matcher inline. It combines SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) with hasScrollToIndexAction(), then passes the result to compose.onNode and swipes. In SaleKeypadTest this happens in three tests. One of them keeps the matcher in a local `pager` val because it swipes right once and left twice. The same expression appears in SaleScreenActionsTest, SaleCheckoutFromHomeTest, SplitAndNoteFromSaleTest, SaleReturnVatTest, SaleCodeResolutionTest, BillDiscountAndPreliminaryFromSaleTest, and probably more. Nothing is broken. The problem is maintenance: the rule for finding the pager is stated in many places, so a change to how the pager exposes itself would break all these tests and need the same fix in each one.

These tests already import shared helpers from the sk.aldatra.fiskalpromobile.android package, such as openSaleFromHome, awaitValue and billItems. I will add a top-level `articlePager` matcher there, built from the same two conditions. Every call site becomes compose.onNode(articlePager), and the local `pager` val in the scanner test goes away. I prefer a plain matcher value to a helper like swipeToKeypad(). The swipe directions differ between tests: right reaches the keypad, and left, once or twice, reaches the scanner. Each test also waits differently afterwards, on "\u2217" or waitForIdle. Keeping the swipe at the call site keeps those steps visible where the test reads them. A test tag on the pager would also work, but it means touching production code. The matcher is the smaller step.

Imports need care because unused ones add noise and some are still in use. In SaleKeypadTest I can drop SemanticsProperties, SemanticsMatcher and hasScrollToIndexAction entirely, since nothing else there appears to use them. Other files are different. SaleScreenActionsTest and SaleReturnVatTest still use SemanticsMatcher and SemanticsProperties for other lookups, so only hasScrollToIndexAction leaves those files. SaleCheckoutFromHomeTest and SplitAndNoteFromSaleTest keep SemanticsMatcher. I will check each file's remaining uses before I remove an import.

One edge case is uniqueness. onNode expects exactly one matching node. The shared matcher only holds because the sale screen has a single horizontally scrolling node with a scroll-to-index action. The behaviour is unchanged, since the conditions are the same, but the matcher's definition should note that assumption.

No new test is needed. The existing suites are the check. Each test should still reach the keypad, shown by the multiply key "\u2217" appearing, or the scanner, shown by ScannerSession.active becoming non-null. The bill assertions should pass as before, including the barcode test ending with two units of PLU 102.